The dashboard has several rough edges. Its drawer's exit entry opens the FCM test screen instead of leaving. If the user declines the Bluetooth enable prompt, the prompt comes back every time the screen resumes. The registration number field in the vehicle info dialog does not ask for capitals. The GPS line is not covered by any check.

Wanted behaviour:
- Exit asks first, with the "exit app" title, then closes without opening another screen.
- A declined prompt is not repeated on resume.
- The registration field capitalises as the user types.
- A GPS fix shows as latitude, longitude and altitude.

The dashboard tests should pin all of this down.

The dashboard tests currently document the exit entry as it behaves today. The drawer test puts exitLL in the same loop as settings, change vehicle and change product key. It expects FCMTestActivity to be the next started screen, and its doc comment says "as coded, the FCM test screen". That expectation is the problem. A test should not treat a debug screen as the exit target. The exit entry should ask for confirmation and then close the dashboard, so I take it out of the loop and give it its own steps. The FCMTestActivity import goes away with it.

For exit, the test clicks exitLL and takes the latest dialog. It checks that the title view reads the exit_app string, then clicks ok_btn_id. After that it asserts that IoTestSupport.nextStartedScreen() returns null. The point is that confirming exit starts nothing new. I place these steps after logout, because logout already leaves the activity usable for one more drawer tap. The doc comment changes to list logout and then exit, "asks, then closes the screen".

The Bluetooth prompt is the second behaviour to pin. The test that builds the dashboard with Bluetooth off already waits for the adapter to come on through an ACTION_STATE_CHANGED broadcast. Before that, I take the ACTION_REQUEST_ENABLE intent the screen started on setup. Then I pause the screen, deliver RESULT_CANCELED through shadowOf(activity).receiveResult, and resume. A second nextStarted for the same action must then be null. The order matters: pause, then result, then resume. That is the order Android uses when a result comes back, and the likely bug is that onResume simply asks again. The activity probably needs to remember the refusal. The test should only observe that no second prompt is sent, not how the refusal is stored. The test-mode screen gets the same check, so the behaviour should match on both screens.

For GPS, Robolectric will not register the GPS status listener, so the screen's own started flag never flips. I set mGpsIsStarted through ReflectionHelpers and feed the activity a Location at latitude 12.0 and longitude 77.59461 through onLocationChanged. I then let the looper run through the next round, and expect gpsTxt to read "Lat: 12.0 Lon: 77.5946 Alt: 0.0". That string fixes the format, including the longitude cut to four decimals and the zero altitude. Afterwards I reset the flag to false, so that stopping the session does not depend on a GPS state the test faked. The fix goes in before the wait for the queue to drain, so that the display round that shows speed 82 is also the round that can show the fix.

The registration number dialog gets a check on the input type of dialogEditText. It should be exactly TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, since plates are upper case. Comparing the whole value, not just one flag, also catches a multiline or numeric type slipping in.

Beyond this test class, the activity code needs the actual fixes: the exit dialog, remembering the declined prompt, and the input type on the field. The exit_app string must exist. The test-mode screen has parallel checks, so its activity probably needs the same work. New imports here are Activity, Location, LocationManager, InputType and assertNull.